Several single-fragment activities, SettingsActivity among them, each repeat the same code: set the shared fragment layout, then add their fragment only on a fresh create. Keeping those copies identical is error-prone. The hosting step should live in one place while every screen behaves exactly as it does now.

Today SettingsActivity's onCreate injects its dependencies and then calls setContentView with R.layout.activity_fragment. When savedInstanceState is null, it adds a new SettingsFragment to R.id.fragment_container. On a restart it relies on the fragment manager to restore the fragment it already had. IntroActivity, SelectThemeIconActivity, NewWidgetActivity, WidgetConfigureActivity, BadgeActivity and BaseActivity contain the same block. I'm adding a small package-private final helper, FragmentHost.show(activity, savedInstanceState, fragment), that does exactly this. I'm not using a shared base activity because these classes already differ in what they implement and inject. The calls must stay after injection, so the fragment sees the injected state.

In this file the helper call replaces the block, and the R import is no longer needed. BaseActivity has a catch: its permission dialog sat inside the savedInstanceState null check. It has to keep that condition explicitly so the dialog doesn't reappear on rotation. A test should check that rotating keeps exactly one fragment in the container.